Several names in the generate screen's fragment are hard to read. A method parameter is called archiveDrawCount0, a local holding the criteria read from the drawer is called filters2, and an animation callback's parameter is called arg0. Readers have to work out what each one holds. They should get plain, descriptive names, and nothing the app does should change.

In GenerateFragment, loadArchiveDraw takes archiveDrawId and archiveDrawCount0 and hands both straight to GenerateUiHelper.loadArchiveDraw. Its javadoc already calls the second one the second archive value, so the trailing zero tells the reader nothing. In the chosen-number info path, a CriteriaSnapshot is built with DrawHelper.readCriteria from the drawer settings view and passed to ChosenNumberChecker.showInfo. It is named filters2, which hints at a second set of filters that the comment above it does not describe. The onAnimationStart override also uses arg0, the generic name. I am renaming these to archiveDrawCount, criteria and animation, and updating the @param tag to match.

All three names are local to their method, so callers and overrides are untouched. The renames cannot change behaviour as long as each new name does not shadow a field the method body relies on. I should check that criteria does not collide with a field in GenerateFragment; the method reads only this local, so shadowing would not alter what it does. A wider rename, such as the helper's own parameter names, belongs in its own change. MainActivityFragment is getting a similar tidy-up at the same time, with doInBackground's arg0 becoming params. No new test is needed; the app compiling and existing behaviour holding is enough.